The Product class stores its image subfolder in a field named packageName, but the value passed in is the owner's platform code. The misleading name invites confusion with real app package names. The field, constructor parameter and docs should say what the value actually is.

Product takes a string in its constructor, keeps it in a private field called packageName, and puts it between folder and the file name in getThumbnailUrl and getImageUrl. The XML handler builds each Product with owner.platform, and its own comment admits that the platform string "serves as the package name." So the name is a leftover that tells readers the wrong thing. An Android package name is a very different value, and someone could reasonably try to pass one in.

I am renaming the field and the constructor parameter to platform and rewording the Javadoc. Keeping the old name and only adding a comment would leave the confusion in place. The field is private, so its rename stays inside this class. The constructor's signature keeps its type, so the handler's call still compiles. Its comment should say plainly that the platform code is the image subfolder. URL output should be byte-for-byte unchanged, and a test should check that a thumbnail URL still comes out as baseUrl + folder + "/" + platform + "/" + thumbnailName.